In the offers acceptance complete list, tapping remove on a row after an earlier row was deleted can remove the wrong item, or fail when the row is near the end. Each remove tap should delete the row the user actually tapped.

Right now the remove button's click listener in onBindViewHolder uses the `position` value from bind time. After a removal, notifyItemRemoved followed by notifyItemRangeChanged asks for later rows to be rebound. Until that rebind runs, though, and while the removal animation is still going, a holder's listener keeps its old index. A quick second tap can pass a stale index to removeItem. That index may point at a neighbouring entry or sit past the new end of `data`.

My fix is to have the listener ask the holder for getAdapterPosition() when the click happens. If the result is RecyclerView.NO_POSITION, for example because the holder is mid-removal, it does nothing. I'd rather not depend only on the range-changed rebind, because that leaves a window between the notify call and the rebind. I keep calling notifyItemRangeChanged from the new position, because the rows that follow still need fresh footers. A test should delete one row and then tap remove on a later row before rebinding, and check that the tapped item is the one removed.